The horizontal tags view holder that renders feed tags as pill chips does not build. Its named arguments do not match the parameter names that the tag models, the tag factory, the layout config and the snippet data actually declare. The adapter setup also goes through an unclear helper call instead of a plain list. The tag rows need to compile again and render as intended: white chips with a grey border, equal spacing on all four sides, and a "+N" overflow chip that opens the post detail. Nothing about how the tags look or behave should change.

Right now `createAdapter` builds the renderer list through `m9.p.q.e(*arrayOf<BaseScaleRenderer>(...))`. It is unclear what that call is. It only wraps a single `SingleTagSnippetRenderer(this)`, so `listOf` says the same thing directly. The tag-building code passes `textData`, `bgColorData` and `border` to `TagData`. It passes `tagData` and `tagGap` to `ZTagData.fromTagData`, and `zTagData` and `actionItemData` to `SingleTagSnippetData`. As far as I can tell, the real declarations use `tagText`, `tagColorData`, `borderColor`, `data`, `tagType`, `tagData` and `clickAction`. I should check each signature before renaming. The plan is to fix the call sites and keep all values the same.

`createLayoutConfig` is the one place where the rename affects behaviour and not just compilation. The comment there says one spacing resource is used for all four margins. The code sets `margin`, `marginBottom`, `marginEnd` and `marginStart`, so top is the side that is missing. `margin` is probably not a parameter of `LayoutConfigData` at all. Changing it to `marginTop` makes the code match the comment. I also considered `tagGap = 3`: the 3 is a tag type and not a gap. I'm keeping the value and only correcting the name, because the chip style should stay the same.

The edits are the same at both sites: the normal tags mapped from the list, and the overflow chip. The overflow chip takes the first two items with `take(2)` and appends a chip labelled "+${tagList.size - 2}" whose click action type is "open_post_detail". I won't change when that overflow path is used, only how its data is built. The delegate calls `holder.snippetData` and `holder.createTags(...)`, so I still need to confirm the holder exposes exactly those names. The other feed delegates are being brought in line with their APIs in the same pass (`getId()`, `setIconFont`, `isVerticalScrollBarEnabled`). A flow layout manager also appears for wrapping rows, and I should check whether this holder's recycler is meant to use it.

For tests, compilation is the main gate. After that, a test should check that a built tag carries the white "500" background, the grey "200" border, the grey 900 default colour and tag type 3. It should check that the layout config has the mini spacing on all four sides, top included. It should check that the overflow chip shows "+N" with the right count, and that its click action type is "open_post_detail".